The comment management contract doesn't match how the list screen works. Its flag is named isLoadMore while the sibling contracts use isRefresh. It also takes paging strings, but the screen filters by product, star rating and time range. The interface should describe the filters callers actually pass, so the view and presenter line up.

Right now CommentManageContract's View has upDateError(boolean isLoadMore). Its Presenter has getCommentLis(isLoadMore, pageNo, pageSize, startTime, endTime), and the doc comment even points out that the flag differs from ArrearsManageContract's isRefresh. The other manage contracts are moving to a uniform isRefresh flag and to filter parameters instead of pageNo and pageSize. Paging is probably tracked inside the presenter. This contract should follow the same pattern rather than keep its own convention.

So I rename the flag to isRefresh on both upDateError and getCommentLis. I replace the paging pair with productId and starClass, keep startTime and endTime as strings, and update the doc comment to match. The flag's meaning flips from "load more" to "refresh", so every implementation and caller needs a look to make sure true and false are passed the right way round and the argument order is right. A test should check that a refresh call resets to the first page with the given filters, and that a failure reports the correct refresh state.